The user center fragment still imports its base class from com.alipay.sdk.util.wryxviry5 and BaseAdView from the ads package. Both types have been moved or renamed elsewhere in the project, so the fragment no longer compiles. It needs to point at the current locations so the build works again.

Right now dbv8 extends com.alipay.sdk.util.wryxviry5 and imports ads.BaseAdView. The project is moving shared types. BaseAdView is moving into the model package. In the sibling UserAccountFragment its fields become icon, trailing and key instead of iconRes, subtitle and id. The fragment's base class now lives at com.alipay.sdk.util.AdConfigKeys. I'm only retargeting the import and the superclass here, not changing any behavior. TAG, lastClickTime and the SensorsDataFragmentTitle annotation all stay as they are.

The alternative would be to keep the old names as forwarding aliases. That leaves two names for one type, and the other fragments are already switching over, so I'll follow them. I still need to check any code in dbv8 that reads BaseAdView's old fields (iconRes, subtitle, id) and rename those to the new field names. I also need to check for overridden methods whose signatures differ under AdConfigKeys. A compile of the module is the main check. After that, a smoke test should confirm the user center rows still render and still dispatch their clicks.